The type-103 news pager keeps auto-advancing forever once its Timer starts. After the item scrolls off screen or the list goes away, a Timer thread keeps posting page-change messages every 10 seconds, and the delegate never releases it. This wastes work, keeps things alive that should be collected, and can touch a pager that is no longer shown. The wanted behaviour is that automatic advancing runs only while the pager is attached to the window. It should stop on detach and resume on reattach when there is still more than one page.

Right now, binding an item with more than one entry checks the instance flag isStart. If it is set, the code creates an anonymous new Timer() whose TimerTask sends message 1 to handler every 10000 ms, after a first delay of 10000 ms, and then clears isStart. No reference to that Timer is kept, so nothing can ever cancel it. Queued handler messages are never removed either. Once started, the ticking continues for the life of the process, whether or not the ViewPager is on screen.

I'll move the scheduling into a small startTimer() method that stores the Timer in mTimer, which I'm adding as a field. Then I'll attach an OnAttachStateChangeListener to viewPager in the view holder constructor. On detach it cancels and nulls mTimer, removes pending message 1 from handler, and sets isStart back to true. On attach it restarts only if isStart is true and myAdapter.getCount() > 1. That keeps the "never advance a single page" rule. I prefer attach state over a lifecycle hook or onViewRecycled because it tracks visibility in the RecyclerView directly and needs nothing from the fragment. Because isStart is reset on detach, the bind path's existing guard still keeps at most one Timer running per delegate instance, even when items are rebound.

Edge cases to consider. isStart and mTimer live on the delegate, not the holder. If two holders of this type exist, one detaching cancels the timer the other relies on. The other then reattaches or rebinds to restart it, which is probably acceptable but worth a look. Whether bind runs before or after attach, the isStart guard prevents a double start. A test should confirm four things: no messages are posted after detach, exactly one timer resumes on reattach with multiple pages, none starts with a single page, and rebinding doesn't stack timers.